Whenever a user saves a new arrival alert or edits an existing one on the alert setting screen, a network error appears the moment the request goes out, even when the save goes on to succeed. That tells users something broke when nothing did. Saving or editing an alert should show an error only when something has really failed. The alert setting presenter also no longer matches how the rest of the app reaches the bus API and subscribes to requests, so it falls out of step with the other presenters. It needs to work the same way they do.

The presenter gets its BusApi through App.of().getAppComponent().getBusApi(). It loads stations for a route and direction through a chain of unclear calls, a(), a(), b() and j(), and its ApiSubscriber overrides onValue and onFinished. In both the add and update paths, the AlertManager.AlertCallback it passes implements onRequestStart by calling view.showError(new NetworkErrorException()). The error fires before any response arrives, and it fires every time.

That onRequestStart body is the cause of the false error. The start of a request is not a failure, so the fix is to leave onRequestStart empty. I could swap the error for a loading indicator instead, but I don't know of a suitable view method here, and this fix only needs the false error gone. Real failures should still arrive through the other AlertCallback methods, which I want to check in AlertManager. Once nothing here builds a NetworkErrorException, its import goes.

The other presenters are moving to App.getInstance().getApiProvider().getBusApi(). They also move to compose, doOnTerminate and subscribe on the Observable, and to the onValue, onFinish and onFailure callbacks on ApiSubscriber. This presenter has to follow. Its station chain becomes compose(responseTransformer), compose(applySchedulers), doOnTerminate(unsubscribe) and subscribe, and onFinished becomes onFinish. This file already calls request.setContext, so the signing step stays as it is. The unsubscribe in doOnTerminate and the one in onFinish overlap. RxUtils.unsubscribe should probably tolerate being called twice, but I'd like to confirm that. I also want to check the rest of the ApiSubscriber overrides in this class against the new callback names, since anything left under an old name stops being called or fails to compile.

A test should save a new alert and edit an existing one with AlertManager stubbed to call onRequestStart and then succeed, and check that view.showError is never called. A second case should stub a failure and check that the error still reaches the view through the failure path. For the station query, a test should check that onValue forwards the response to updateStationNumber and that the subscription is released once the request finishes.